If the BT setting screen is closed while its delayed scan is still running, it can connect to the box anyway. The box ends up linked after the user has left. Closing the screen at any point, including mid-scan, should leave the box unconnected.

At present, onDestroy in BTGySetActivity clears the handler's queued steps and drops the BLE links, but it leaves the scan running. That covers an immediate close, because the delayed scan never starts. A close after the scan has begun is different: the scan keeps going after the screen is gone. When it finishes, onScanFinished sees a null result and falls back to BleManager.connect by MAC. That fallback reconnects the box after disconnectWithReason has already run.

I'll call cancelScan in onDestroy, before the disconnect. I'll also guard the null-result fallback with isDestroyed(), because cancelling probably ends with onScanFinished being delivered with null. Without the guard, the cancel itself would set off the connect. A test should open the screen, idle past the 600 ms scan start but before the box is heard, close it, then idle and assert the box is not connected. I'll add that as a second phase to the existing close-at-once test.